The cutout-background result runnables in the editor still read `ShopFragment2.shopRepository` as a `DownloadDao`. The fragment now obtains that field from the download database holder with a different type. The runnables need to match it so the editor compiles and finished backgrounds are still stored.

`ModelResultRunnable.run` takes `fragment.shopRepository` into a local typed `DownloadDao`. If the local is non-null, it casts to `DownloadDaoImpl` and calls `insertCutoutBackground` with the held `PhotoItem`. If it is null, the item is dropped. In `ShopFragment2`, the repository is assigned from `DownloadDatabaseHolder.getInstance(getActivity()).getDao()`, and the fragment imports `CutoutDatabase`, so the field is probably typed `CutoutDatabase` now. A `DownloadDao` local would then stop compiling. `ModelResultNotifier` has the same body and needs the same fix.

The smallest change is to type the local as `CutoutDatabase` and swap the import, keeping the null check and the `DownloadDaoImpl` cast as they are. I could move the cast to the field declaration instead, but that reaches into the fragment and is a wider change. I still need to confirm that `getDao()` really returns something that is a `DownloadDaoImpl`. A test should pin down two things: a non-null repository receives exactly one `insertCutoutBackground` call with the result, and a null repository inserts nothing.